The poi databinding classes look up their child views through ViewFinder2.findView. Other bindings probably use a different lookup helper, so this is an inconsistency. Bring PoiPostCellLikeLayoutBinding and its sibling bindings onto the common child-view lookup. Behaviour stays the same, and there is one helper to maintain.

PoiPostCellLikeLayoutBinding's bind method resolves poiPostLikeIconActive (R.id.kak) and poiPostLikeIconInactive (R.id.kal) through ViewFinder2.findView. It casts each result to TuxIconView and breaks out of the missingId block when a lookup returns null, so the missing id gets reported. The sibling poi bindings call the same helper, though some pass the R.id constant instead of id and some skip the cast. I'm switching them all to ViewFinder.findChildViewById with the same id and rootView arguments. It is probably a drop-in replacement that returns null for an absent id. I still need to check that its signature and null behaviour match, because the missingId reporting depends on getting null back.

I'm changing the import rather than fully qualifying each call. That keeps the files readable and removes the ViewFinder2 dependency here. The ViewUtils7 import and the id-then-lookup ordering stay as they are. Other files that still import ViewFinder2 need a look before that class can go away. A test should inflate the layout with one of the two icons missing and check that the reported id is still the first missing one.